The click listener that dispatches on an integer kind is hard to read and review. Its constructor parameters are called i, obj and obj2. Its onClick copies the fields into locals named obj and obj2. Some branches carry leftover reads whose results are never used, and the dispute-issue branch reads the same field twice under numbered names. The sibling dialog-dismiss listener also takes a parameter named i. I want these listeners to read clearly, with descriptive names and no dead statements, and I want every kind to keep exactly the behaviour it has today.

ClickActionListener stores three values: kind, target and argument. onClick switches on kind. It casts target and argument to the types that kind expects and then acts. Kind 0 hands the dialog to a Function1. Kind 1 runs an OrderDetailsRetryAction and then dismisses the dialog. Kind 2 passes the dialog to a LocationRequestActionHandler. Kinds 3, 4, 6, 7 and 8 forward the bound item to an adapter's listener. Kind 5 updates the selected dispute issue. Every other value, negative ones included, opens the navigation options dialog. The logic is fine. The trouble is that the names say nothing: the constructor takes i, obj and obj2, and onClick shadows the fields with locals of the same meaningless names.

I will name the constructor parameters kind, target and argument, after the fields they fill. In onClick I will drop the two copies and read target and argument directly. The fields are final, so a local copy gives no snapshot protection, and using the field names keeps each cast next to its meaning. I will rename order2 in the default branch to detailedOrder. order2 only exists because case 8 already declares order in the same switch scope, so a descriptive name avoids the clash.

Two branches read a static value into a local that is never used. Case 3 reads CountriesAdapter.CountriesHolder.VIEW_TYPE into i, and case 8 reads DashBoardAdapter.OrderDashViewHolder.DEFAULT_POSITION into i6. Why they are there is unclear. They have no effect on what the branch does, so I will delete them. One point needs a check first. If either field is not a compile-time constant, reading it could trigger class initialisation of the holder. The names suggest plain constants, which would be inlined anyway, but I still want to confirm that before I call the removal behaviour-neutral.

Case 5 reads issuesAdapter.selectedIssue into orderDisputeIssue2 for the id comparison. Inside the branch it reads the same field again into orderDisputeIssue3 to clear the old selection. Nothing between the two reads assigns selectedIssue, so one local, selectedIssue, can serve both uses without changing behaviour. The edge cases stay the same. With a null previous selection there is nothing to clear and the new issue becomes selected. When the clicked issue has the same id, the body is skipped. Since the old issue is cleared before the new one is marked, at most one issue is flagged. notifyDataSetChanged still runs after the if block.

DismissDialogListener has the same naming problem: its constructor takes (Dialog dialog, int i). I will rename the parameter to kind to match its field. Parameter names are not part of any call signature, so callers need no changes. Other listeners of this style may take similar parameters and probably deserve the same pass, but I will check them rather than assume.

Since this is meant to be a pure rename and cleanup, tests should pin down behaviour per kind. Kind 0 passes the dialog to the function. Kind 1 invokes the retry action before dismiss. Kinds 2, 3, 4, 6, 7 and 8 forward the cast argument to the right callback. For kind 5, clicking a new issue clears the old one's selected flag and sets the new one. Re-clicking an issue with the same id leaves the selection untouched and does not notify the listener again, as the branch comment states. A null prior selection must not throw. A kind outside 0 to 8, including a negative one, should reach the navigation dialog path with the holder's lat and lng and the order's Kuwait and UAE flags.